Some helper methods in the BLE firmware-transfer code carry clutter. There are temporary variables that only get returned, and a pointless int cast on a long elapsed-time value. The wanted result is tidier code that behaves exactly as it does now. It should be easier to read and should not draw spurious analyzer warnings.

Today writeCharacteristicNoResp assigns the result of mGatt.writeCharacteristic to a local named resp. That local starts as false, so the initial value is dead, and resp is then returned straight away. waitDisconnection has a similar problem. Its local ret is always 0 and is returned only when the loop ends. The loop also computes elapsedTime as (int) of the difference between two currentTimeMillis readings and then stores it in a long. The narrowing cast does nothing useful and could in principle truncate. I'll return the write call's result directly, return the literals 0 and -1, and drop the cast. The sibling NativeUtils.logToast gets a matching cleanup: it makes its parameters final and drops its copy variables.

The behaviour has to stay identical. The write flags are still reset before the write. Polling still sleeps 1 ms per iteration. It still returns -1 once elapsed time reaches timeout. Otherwise it still returns 0 when mDisconnected or mCharWriteFailed becomes true. A test should pin down that waitDisconnection returns -1 on timeout and 0 when either flag is set, and that writeCharacteristicNoResp passes the gatt write result through.